The settings panel has three problems. If the scan-in-progress image fails to load, building the crank and camshaft scan indicators fails, and the panel cannot come up. Turning the Start/Stop option on sends nothing when the RPM slider already sits at the starting value. Turning it off can be undone moments later by a slider send that was still pending. A crank scan timeout or failure can also produce repeated error dialogs while the first one is still open. The panel should open without the image, each Start/Stop toggle should reach the device exactly as chosen, and each scan error should be reported once.

The three scan indicator labels, Crank_ScanIco, Cam1_ScanIco and Cam2_ScanIco, are all built by wrapping myPicture2 in a new ImageIcon. When that image could not be loaded, myPicture2 is null. Building an ImageIcon from a null image probably throws, and that aborts construction of the whole settings panel over a decorative icon that is hidden most of the time. I want to pass no icon to the JLabel when the image is missing. The label keeps its bounds, tooltip and visibility handling, and simply shows nothing. A placeholder image would be heavier, and the icon is only a hint.

The Start/Stop checkbox handler calls RPM_Down_limit.setValue(15) when the option is switched on. It relies on the slider's change listener to schedule the send through the debounce timer. A JSlider only fires a change when the value actually changes, so with the slider already at 15 nothing is scheduled and the device never learns the option is on. I could send directly from the handler, but that bypasses the debounce and could double up with the listener's send. Instead I restart RPM_Limit_Send_timer explicitly after setting the value. If the listener has already restarted the timer, my restart only pushes the delay out again, so the two paths still collapse into one send. It also still goes through the same code the slider uses.

Switching off sends 0 immediately through Send_SartAndStop_limit. If the user has just dragged the slider, a debounced send is still pending. When it fires it probably sends the slider value and silently re-enables the limit on the device. Stopping RPM_Limit_Send_timer before sending 0 drops that pending send, so the last word the device hears is 0.

CrankScanTim is a Swing timer, and those repeat by default. Both the timeout branch in actionPerformed and CrankScanFail stop it only after JOptionPane.showMessageDialog returns. A modal dialog keeps pumping events, so the timer can fire again while the first dialog is open. That stacks further "Crank scan Timeout." dialogs and calls ScanEnd repeatedly. In CrankScanFail it can even put a timeout dialog on top of the failure message. Moving CrankScanTim.stop() ahead of the dialog in both places fixes this. ScanEnd and the call to CrankScanEnd_CB after the dialog stay where they are, so the controls are still re-enabled only once the user closes the message. I also update both comments so they describe this order. CamX_ScanFail also needs a look to see whether the camshaft scans have the same stop-after-dialog order.

No other file has to follow these edits. The Start/Stop change keeps the existing send method and slider listener, and the label change touches only how the icons are built.

Tests should pin down the following. The panel constructs with myPicture2 null, and the three labels have no icon. Enabling Start/Stop with the slider already at 15 produces exactly one debounced send. Enabling it from another value also produces one send, not two. Moving the slider and then unchecking the box within the debounce delay leaves 0 as the only value sent. A crank scan timeout, or a failure reported while the timer runs, shows a single dialog even when the dialog stays open longer than the timer period, and CrankScanEnd_CB runs once after it closes.